The settings screens that build their content from stacked selection and info dialogs, such as the action state screen, use a list adapter whose refresh call is named `f()` and whose add method is named `addItem`. Neither name says what it does, so anyone maintaining these screens has to look up the adapter to learn that one redraws the list and the other appends a whole dialog section. The screens should move to a shared adapter with clear names for refreshing and for adding a section. Their behaviour should stay exactly as it is.

Today this activity keeps a `DialogAdapter` field, appends `lightsAdapter` and `buttonAdapter` to it with `addItem`, and after a selection change calls `adapter.f()` and then `recyclerView.invalidate()`. The unclear `f()` is the real problem here. A reader can't tell it is the "data changed, redraw" step. `addItem` also hides that each argument is a whole titled `SelectionDialog` block, not a single row. The same pattern appears in several sibling activities: the light-state, dimmer, FOH, and tap condition screens and the state sensor edit screen.

I'm switching the field to `app.adapter.ItemAdapter`. The refresh becomes `notifyDataSetChanged()`, the standard RecyclerView adapter name, and adding a dialog becomes `addSection`. Renaming the methods inside `DialogAdapter` in place would leave the odd `f()` pattern open to drift, and the other screens have to move anyway. So one shared adapter with descriptive names is simpler to keep consistent. I'm only touching the import, the field, the refresh call and the two add calls. The selection logic stays as it is: the `onoff > 0` check and the `linkbutton` switch that falls back to position 0.

I still need to confirm a few things about `ItemAdapter`. It has to accept both `SelectionDialog` and `InfoDialog` in `addSection`. It has to keep sections in insertion order. Its `notifyDataSetChanged()` must rebind the sections the way `f()` did, without re-adding them. Every remaining caller of `DialogAdapter` needs migrating before the old class can go. A test should check that both sections render in order and that after a selection change the list refresh still shows the new selection.